The check-in dialog and the response-callback helper have had their entry points renamed elsewhere. The check-in manager still calls the old names, so it no longer builds or matches its dependencies. It should call the renamed methods so that showing the check-in dialog and handling extended JSON and finish callbacks keep working exactly as before.

The manager shows a check-in dialog from three places: the immediate popup when popupDelaySec is not positive, the path that uses mActivity, and the alarm-time branch. Each picks between the normal CheckInDialog and NewcomerCheckinDialog based on isNormalCheckIn(). The normal dialog is opened through a static start method that takes an activity and a boolean. The request callback also forwards onExtResponse and onFinish to ResponseCallbackHelper. The dialog's entry point is now reboot, and the helper's methods are now deliverJson and deliverFinish. So every call site here has to move to those names, with the same arguments.

I am only renaming call sites. The boolean flag passed in each place stays as it is, and NewcomerCheckinDialog.launch is untouched. I still need to search the project for other callers of the old names, since any left behind would fail to compile. I also need to confirm that reboot really behaves the same as start, because the name suggests it might restart something. A test should check that each branch still opens the right dialog with the right flag, and that JSON and finish callbacks still reach the helper.